Older 3D structure documents cannot be opened at the moment. Their info object was saved in the previous format, which holds an entity rather than a molecule. Restoring it fails because the code expects only the current value type. We want these documents to load again. The title and the old structure should come through, so that users can still get at their existing structure data and callers can tell an old-format structure from a current one.

Right now `StructureInfo.restoreState` casts the incoming state straight to the current `com.zalvevio.data.bioinformatics.structure.macromolecule.StructureInfoValue`. It then reads `molecule` and the other fields from it. A document written with the older value class, `com.zalvevio.data.bioinformatics.structure.StructureInfoValue`, has the same simple name but a different package. It carries `entity`, `title` and `citations` and has no molecule. For such a document the cast throws a ClassCastException, and the document never loads. The old value class has to exist again so the stream can be read. I then branch on `instanceof` before the current cast, because the two classes share no type I can dispatch on.

In the old branch I call `restoreStateClcObject` on the old value, which is a `CLCObjectImplValue`, just as the current path does. I cast `entity` to the legacy `Entity` type, keep the title, and return early. The molecule stays null, and the citation and compound lists stay at their empty defaults. I am not mapping the old citations yet. I am also not converting an entity into a molecule, since that would need real structure conversion. Instead I keep the entity in its own field and add `getEntity()`, documented as possibly null. That means callers such as viewers probably need a look, because they must cope with a null molecule. A test should restore an old-format value and check three things: the title and entity come through, `getMolecule()` is null, and current-format values still restore unchanged with a null entity.